Every findViewById call in the app and its tests, in activities, the fragment, the adapter's view holder and the Robolectric tests, casts its result explicitly. The lookup is already generic, so these casts are redundant clutter, and lint probably flags them. The wanted outcome is clean, cast-free view lookups that behave exactly as before.

Each lookup currently casts its result to RecyclerView, TextView, Toolbar, ViewPager, ImageView or AdView, and all but one assign the result straight to a field or local of that same type. Since findViewById is a generic method in the SDK and support library these classes build against, probably API 26 or later, the compiler infers the target type from the assignment, so the casts add nothing. The one place to watch is an expression where no target type exists. In MainActivityTest.row, the lookup of txt_quotes is chained directly into getText(), so inference has nothing to work from and that TextView cast has to stay. I only drop casts where the result is assigned to a typed variable or field.

The same edit applies in QouteFragment, QuotesAdapter.ViewHolder, ViewQuotesActivity, ViewImageActivity and its setAdMob, the Launch helper and ViewImageActivityTest, so nothing is left half-converted. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment. The existing tests already cover this. The list shows six rows in table order, a tap opens ViewQuotesActivity, and the toolbar back arrow closes the screen. They only need to compile and pass unchanged.